The user-center fragment sometimes shows toasts, dialogs or intents against the wrong activity, or against none at all. This happens when it is created by the framework, for example after being restored, instead of through a constructor or newInstance. Tapping personal or company verification before the user info has loaded also shows a misleading "already verified" toast. Both should behave correctly.

Right now `mMainActivity` is a static field. It is only set when the fragment goes through a constructor or `newInstance`. If the system recreates the fragment, the field can still point at an old activity, or it can be null. Every toast, dialog, intent and data load then targets the wrong context. The simplest fix that keeps the static design is to refresh `mMainActivity` at the start of `onCreateView` from `getActivity()`, before `initData()` and `initView()` run. I only assign it when `getActivity()` is actually a `MainActivity`, so a host of another type doesn't overwrite a valid reference with a wrong cast. I also update the field's doc comment to mention `onCreateView`. Getting rid of the static field entirely would be cleaner, but it touches every use site, so I'm leaving it for now.

The second problem is in the `rlPersonalVerify`/`rlLtdVerify` click handling. When `canPersonalVerify` or `canLtdVerify` returns false, the code always shows "您已进行企业认证操作" or "您已进行个人认证操作". These checks probably return false when `mUserInfo` is null too, which I should confirm in the helper methods. In that case the toast is simply wrong. I keep the `break` but show the toast only when `mUserInfo` is non-null, so a tap before the data loads does nothing quietly. A test should check three things: a recreated fragment uses the current activity, a null `mUserInfo` shows no toast and does not proceed, and a real conflicting flag still shows the toast.